In the camera environment setup, two local variables have misleading names. The ActivityManager is called `vfAM`, an unclear abbreviation. The free-storage figure in `initCamera` is called `totalAvailableBody`, although it holds the available space on the data directory in gigabytes. Anyone reading the 1 GB storage check can misread what is being compared. The names should say what the values are, and behaviour must not change.

In the environment setup, the code fetches the ActivityManager into `vfAM`, fills a `MemoryInfo` from it, and passes the converted `totalMem` to `HZPhotoProcessor.setTotalAvailableMemSize`. The name `vfAM` says nothing beyond "AM", so I'm renaming it to `activityManager`. In `initCamera`, `totalAvailableBody` starts at 0. If the context is still alive, it is set to `bytesToGigabytes(blockSize * availableBlocks)` from a stat of `Environment.getDataDirectory()`. The setup only proceeds when that value is greater than 1. "Body" has nothing to do with storage, and "total" is wrong because this is available blocks, not total capacity. `availableGigabytes` names both the quantity and the unit, which makes the `> 1` check against the 1GB comment read correctly.

Both variables are method-local, so nothing outside their methods changes. The default of 0 when the context is gone stays as it is, so that path still skips setup. I'm keeping the rename narrow and not restructuring the check or pulling the 1 GB threshold into a constant, because this is a naming cleanup done alongside similar renames in other classes. No new test is needed.